When building the per-site organization map from staging sites, any failure is silently discarded. The empty catch leaves the previous map (or null) in place with no trace. A null entry in the staging site list aborts the whole rebuild. Failures should be logged so operators can diagnose them, and a null group should be skipped rather than breaking initialization.

Right now `initOrganizationMap` fetches staging sites via `getStagingSites()`. For each group it asks `OrganizationListDataUtil` for the group's map and keeps only non-empty ones. It swaps `_organizationMap` only after the loop completes. The catch block is a bare semicolon, so any exception vanishes. If the list contains a null group, `group.getGroupId()` throws. That abandons the whole rebuild silently, and one bad entry costs every site its refresh. I'll skip null groups with a `continue` so the rest still load. I'll also log the caught exception through the class's `LOG` at error level with the stack trace.

I'm keeping the broad catch and the replace-after-success behaviour. Callers probably rely on the old map surviving a failed refresh, and rethrowing would change startup behaviour. The comment's "swallowed" becomes "logged". A test should check two things. A list with a null entry still yields a map for the valid groups. A throwing data util leaves the previous `_organizationMap` untouched and produces an error log.